The config that the prila-nix repository exposes through assignmentsFlow does not match what the app should act on. Today it is built only from the campaigns in the response. The winning variation groups that campaign 2744 lists are missing, and so are groups a tester has overridden locally through time-travel overrides. Features that branch on their assigned group, like the track-and-trace banner, therefore see the wrong group or none. A load should return the winning groups plus any locally overridden groups, matching the mapping AssignmentsFlow already describes.

Right now remoteConfigState maps every campaign in the assignment through toVariationGroup, drops the ones it cannot map, and wraps the rest in an Assignment. That skips two things. The winning groups come from buildCampaignMap, which reads the live variables of campaign 2744. The local overrides from timeTravelOverrides.getFlagSet() are ignored too. The AssignmentsFlowCollector mapping was meant to cover both, but it is not usable as it stands. It reads the local overrides, but its override map always starts empty. So overrides never reach any consumer.

I'll move that mapping into an internal extension on the repository, toAssignment, and have both the collector and remoteConfigState call it. Then there is a single definition of the config. The alternative is to patch the campaign-only mapping inside the repository, but that would duplicate the winning-map and override logic and let the two copies drift apart. For this to work, timeTravelOverrides, isTabletDeviceInfoProvider, buildCampaignMap and the companion with toVariationGroup have to become internal. The override should build its VariationGroup from the registry definition. It keeps isCounted and liveVariables from the server's group for that campaign, or falls back to false and null when the server sent none. A null assignment should still give an empty Assignment. The notification banner's check should also look at LorveZoEntryPointMyAhLane.variantTwo, the group that now really arrives.

For the test, the repository helper needs to take a FeatureFlagSource so I can pass an override. The response will hold campaign 2744, naming group 53641 of campaign 2753, plus the lane campaign with server group 55816. The override sets the lane to its variantTwo. The resulting id set should be exactly 53641 and 55817. That pins down four things: the winning group is included, campaign 2744's own group is not, the overridden group appears, and the server's lane group 55816 is not kept alongside it.